The topic introduction header reads the topic's image, title and introduction straight from the topic bean's fields. Other topic screens read them the same way. The bean is moving to method-based access for these values. The header should keep showing the same topic image, title and introduction through that access.

Today the header inflates `header_topic_introduction` and fills it directly. It loads `topicData.image` into `topic_img` with `ImageLoader`, and sets `topic_title` from `topicData.title` and `topic_content` from `topicData.introduce`. The follower and comment counts come from `followUserNumber` and `totalComment`. `TopicBean` is probably hiding `title`, `image`, `introduce` and `region` behind accessor methods. If so, these property reads either stop compiling or skip whatever the accessors apply. I am switching this file to `getImage()`, `getTitle()` and `getIntroduce()`. The two count fields keep their direct property access.

The same rewrite has to land everywhere the bean is read: `TopicListAdapter`, `HotTopicListAdapter`, `TopicCreateActivity` and `TopicDetailActivity`. A partial change would leave some screens reading raw values. A null introduction here is assigned to the TextView as before, not turned into "null". A test should check that the header shows the bean's image, title and introduction, and that the read and comment counts stay unchanged.